The transaction history screen's header never shows how many crowns the user has. The crowns home screen shows the primary-currency balance under its header, but on the history screen the user has to go back to find it. Show the user's current balance of the primary currency in the history header, centred and prominent, the same way the crowns home presents it.

Today the history screen's Column renders TransactionHeaderContent inside a full-width ConstraintLayout. Below that comes a Row holding the KYC status text and its companion. Nothing there reads the balance. The balance already lives in UtilsCore.balanceMap, keyed by currency, and EconomyUtils.primaryCurrency names the currency the crowns home displays. So I read balanceMap for the primary currency right under the header and print it with the currency name. A missing entry falls back to 0, so a user with no loaded balance sees "0 <currency>" rather than a blank or a crash.

I could thread the amount into TransactionHeaderContent, but that class is shared header content built with ConstraintLayout, and I would rather not change its signature. A plain centred Text placed directly after it is simpler. I use getOutlineColor, bold and 18sp so it reads as the header's amount rather than the 12sp secondary rows. That means importing FontWeight, TextAlign and getOutlineColor.

One caveat: the value is read during composition from a plain map, not from state. Whether it updates after a refresh still needs a look. A test should check that the label shows the primary currency's balance and falls back to 0 when the map has no entry.